The abstract method on BaseScreen is called toggleSelection, but it does not toggle anything. It applies the dialog's pending choices, which is what the confirm dialog's Yes does. The misleading name confuses readers of every settings screen and the confirm handler. It should be renamed to say what it does, with no change in behavior.

BaseScreen's own doc comment says this method "Applies the dialog's choices (the confirm dialog's Yes)". It is paired with cancel, which leaves the dialog unchanged. In CardCountController, cases 1 and 1074 call it directly when settings.baccarat.limit still equals getWidgetValue(2011) or activeForm is null. Otherwise they set dialogId to 2451 and defer to the confirm dialog. EventHandler calls baseScreen.toggleSelection() from its Yes path. Nothing here flips a state, so "toggle" misleads. I'm renaming it to applyChoices so the name matches the comment and pairs naturally with cancel.

This is a pure rename, so every override and every caller has to move together or the build breaks. That means BaseScreen, CardCountController, FrameTwoController, BetSelectionScreen, OptionsScreen, SingleToggleScreen, BetController, ToggleSlotScreen and both EventHandler paths. While I'm in EventHandler, I'll also drop the local `game` and call messageScreen.view.reset() directly. I'll keep the method bodies and conditions untouched. Compiling the project is the main check. A test could confirm that confirming Yes still applies the chosen limit and that an unchanged limit applies without a dialog.